On the new-industry selection screen, removing a chosen industry from the selected list does not clear its check mark everywhere. The entry is only unchecked in the currently displayed third-level list, so the same item stays marked under other categories. Separately, confirming the selection closes the screen but leaves the bottom dialog open. Removing an item should clear it everywhere, and confirming should close the dialog.

Today the remove-click handler on the selected-items adapter takes the removed entry's textField and loops only over childens3, which is probably just the level-three list for whichever second-level category is open. Any ChildensFieldBean with the same textField under another first- or second-level branch of industry keeps isCheck true. So when the user browses elsewhere, the removed item still looks selected, and the data may disagree with industrySelect. I will walk the whole tree instead: every NewIndustryBean in industry, each ChildensFieldBeanX, and then each leaf. A leaf whose textField matches and that is checked gets set to false. Matching stays on textField as it does now. The existing initSelectCheck call still restores marks for entries that remain selected, so over-clearing is not a concern. I still need to check that getChildensField never returns null at either level, because if it does the loop will throw.

The confirm click calls setResult, posts to LiveEventBus and calls finish, but it never dismisses bottomDialog. That can leak the window when the activity finishes. I will dismiss it before posting. A test should remove an item that appears under two categories and assert that both leaves are unchecked, and assert that the dialog is no longer showing after confirm.